Changing the password fails, or sends the wrong values, when the old or new password contains characters such as a slash, space, question mark or percent sign. Passwords with any character should arrive at the server exactly as the user typed them.

ChangePasswordService builds the request path by appending the user id, the old password and the new password, joined with FORWARD_SLASH. It then passes that string to buildHttpGetRequest. The passwords go in raw. A slash inside a password adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space can make the URL malformed or get decoded into something else. So any password with URL-reserved characters breaks the request.

My fix is to run each password through android.net.Uri.encode before appending it. That escapes reserved characters, including "/", which matters because each value sits in its own path segment. Encoding the whole built string instead would leave slashes inside a password indistinguishable from the separators. The user id is left alone, which is probably fine if ids are plain. A test should check that passwords containing "/", "%", spaces and non-ASCII characters come out as single, percent-encoded segments. Other services that put user input into paths probably need the same treatment.